The key-handling code compares incoming key codes against static ints on `Popstar` that carry error-style names such as ERR_CANCEL, ERR_READ_FAILED and ERR_ABORT. These values are really the device soft-key and navigation codes: -1 is up, -2 down, -3 left, -4 right, -5 fire, -6 select, -7 back. Anyone reading `MainMenu`, `Stage`, `MenuList` or `GameScreen` has to translate each name by hand to see which key moves a cursor or leaves a screen. Those constants should be named after the keys they stand for. Every screen must keep exactly the key behaviour it has now.

In `MainMenu.keyPressed`, every branch except EXIT_CONFIRM tests `keyCode` against `Popstar` statics. On the instructions screen it returns to MAIN_MENU on ERR_CANCEL or ERR_SAVE_CLOSE, scrolls `instructionScroll` by 6 on ERR_READ_FAILED and ERR_DEFAULT, and stops scrolling at the `instructionLines.length-7` bound and at 0. The name-entry screen uses ERR_ABORT to roll new game stats and go on to APPEARANCE. The appearance screen moves `faceCursor` between 0 and 2 and cycles `faceValues` with ERR_NO_STORE and ERR_CLOSE_FAILED, wrapping within `faceOptionCounts`. The high-score screen scrolls `scoreScroll` by 6. The logic is sound. The only trouble is that the names describe errors when the values are key codes.

In `Popstar` the values are: ERR_DEFAULT -1, ERR_READ_FAILED -2, ERR_CLOSE_FAILED -3, ERR_NO_STORE -4, ERR_SAVE_CLOSE -5, ERR_ABORT -6, ERR_CANCEL -7. How each is used settles its meaning. -1 decrements a cursor or scroll, so it is up. -2 increments, so it is down. -4 increases a face value and -3 decreases it, so they are right and left. -6 confirms, which makes it select. -7 goes back. -5 is paired with -7 as a second way to leave a screen, so I call it fire. The new names are KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_BACK and KEY_FIRE.

I could instead switch these comparisons to `Canvas.getGameAction` and the standard UP, DOWN and FIRE actions. That would change behaviour, though. The soft keys -6 and -7 have no game action, and game-action mapping differs from device to device, which could break the select and back handling. A pure rename keeps the numbers and behaviour identical. I also keep the fields as `public static int` rather than making them final, because that is a separate decision and a pure rename should not change it.

The change is not local to this file. `Stage`, `MenuList` and `GameScreen` use the same constants, so every reference has to move to the new names at once. Otherwise the build breaks on the old identifiers. Other files may also reference them, and a search for each ERR_ name across the project needs to come back empty afterwards. Anything that really does deal in error codes should not have been using these fields, and that search will also show whether any such use exists.

There is one trap. The pairings must stay exactly as they are. `MainMenu` and `MenuList` treat -5 as back on the instructions, name-entry, appearance and high-score screens, and `GameScreen` does the same on its stats screen. `Stage` only checks -7 for back. I must not "tidy" `Stage` by adding KEY_FIRE or drop it from `MainMenu`, because either would quietly change what a key does. The `instructionLines.length-7` and `scoreLines.length/2-6` bounds stay untouched as well.

For testing, the thing to pin down is that each screen reacts to the same raw integers as before. Feeding `keyPressed` the values -1 through -7 in each MainMenu state should give the same state changes and the same cursor and scroll values. In particular, -5 and -7 should both return to MAIN_MENU from INSTRUCTIONS and HIGH_SCORES, and -6 on APPEARANCE should clear `running`. A check that KEY_UP through KEY_BACK hold -1 through -7 guards against a swapped value.